On the result screen, the view fields in the data binding are named after the wrong text views. The field called titleText actually shows the description and has its visibility toggled. The field called footerText shows the model's title, and the field called descText shows the ad title. Anyone who writes a test or a screen change against these fields reaches for the wrong view. The home screen binding has the same kind of mix-up. The fields should be named after what each view really displays, so that code and tests that refer to them read correctly.

In the result binding, bindings[2] is a plain TextView stored as titleText. In executeBindings it receives des, and its visibility is set from desVisibility, which stays 0 (View.VISIBLE) when the model is null or not pending. bindings[1] is a TextViewPlus stored as footerText, and it receives modelTitle. bindings[6] is a TextViewPlus stored as descText, and it receives adTitle. Each name describes some other view's content, and the comment about desVisibility refers to titleText even though it is talking about the description. No behaviour is wrong here. The cost is readability, and every caller picks the wrong field because of it. ResultActivityTest's description helper returns binding.titleText to get the description, which is exactly that confusion.

I rename the fields to match content. bindings[2] becomes descText, and it is the view with the visibility toggle. bindings[1] becomes titleText for modelTitle. bindings[6] becomes adTitleText for adTitle. The types stay as they are: descText becomes a TextView and titleText becomes a TextViewPlus, because the types follow the views and not the names. I could instead add a comment explaining the mismatch, or rename only the one field the test uses. That leaves the trap in place, and it would create clashing names because descText is already taken. The cleaner fix is a full three-way rename that swaps the meaning of names already in use. Since titleText and descText both survive with new meanings, I need to check every reference in the project. A reference that still compiles could now point at a different view without any warning. ResultActivityTest's description helper has to switch to descText, and I still need to look for any other code that reads these fields.

FragmentHomeBinding has the same problem, so I fix it together. storageTitleText holds the temperature and becomes cpuTemperatureText. cleanHintText and boosterHintText become cpuCoolerHintText and totalMemoryText, and the local ModelGetCpuTemperature becomes ModelGetTemperatureText, since it reads getTemperatureText. HomeFragment writes the cached CPU temperature into the view and recolours it when the temperature is above 35. Both of those places move to cpuTemperatureText, and so do the HomeActivityTest assertions.

As for tests, the result test should confirm that descText holds the description and that its visibility follows desVisibility. The visible-by-default case when the model is null or not pending matters most. The home tests should keep checking the temperature through cpuTemperatureText: a parsed value between 31 and 40, the "33°C" cached value, and the extra passed to CpuCoolerActivity. Layout IDs and binding indices stay as they are.